The provider list screen keeps its list view in a field named `listview_freecourses`. The name reads as though the screen shows free courses, but it lists providers. Someone maintaining `Activity_ProviderList` is easily misled, and the name invites confusion with the free-courses screen it was apparently modelled on. The field should be renamed to reflect what it shows. Runtime behaviour must not change: no new features, and the same layout and adapter.

In `Activity_ProviderList` the `ListView` field `listview_freecourses` is found through `findViewById(R.id.list_freecourses)`. It gets an item click listener in the setup code, and in `showListView` it receives an `Adapter_EnrolledCouses` and is made visible once the progress layout is hidden. Apart from the layout id `R.id.list_freecourses`, nothing in this class relates to free courses, so the name is a leftover that misleads readers. I'll rename the field to `listview_providers` and update every place that uses it: the declaration, the `setOnItemClickListener` call, the assignment from `findViewById`, and the two calls in `showListView`.

I'm deliberately not renaming the layout id `R.id.list_freecourses`. The layout XML may be shared with other activities, so changing the id means checking every layout and class that refers to it. That is a wider change than this cleanup needs. The same goes for the adapter class name `Adapter_EnrolledCouses`, which I leave alone. Because the field is an instance member, I still need to search the rest of the file, and any subclasses or inner classes, for other uses of the old name. The compiler will catch any I miss. No test needs to change beyond a build, plus a quick check that the provider list still loads, shows its items, and responds to taps.